The fragments import several library classes through placeholder `unnamed` packages: the Kotlin intrinsics helpers, the event bus type, and Gson and CustomTabsIntent in other screens. These imports do not match the real libraries. The app's utility class is also still imported as `AppUtils` although the project now calls it `AppHelper`. These screens should compile against the real libraries and the current helper name, with no change in behaviour.

Right now the announcement fragment imports `DefaultConstructorMarker`, `EventBus`, `AppUtils` and `Intrinsics` from the `unnamed` package. It types the bus from `EventBusProvider.getEventBus()` as `EventBus` when registering in its create path and unregistering in `onDestroy`. The bus is probably Otto, since handlers elsewhere use a `@Subscribe` annotation. So the local variable should be `com.squareup.otto.Bus`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. Screen logging goes through `AppHelper.instance.logScreenView` with the same arguments as before. `BaseFragment`, `Destination`, `EventBusProvider` and `ResultCallbacks` keep their current imports.

I rename the imports and types only. I don't add wrapper aliases, because that would hide the real dependencies. The control flow stays exactly as it is. That includes `Intrinsics.checkNotNull(provider)` throwing when the provider is missing, and the null check on the bus, even though some sibling screens skip registration instead. The same edits are needed across the other fragments, including the `AppHelper.TimeRange` and `TrafficRecordType` references, and `Gson` and `CustomTabsIntent` pointing at their real packages. There isn't much to unit-test here. The project should compile, and register/unregister on the bus should still pair up across `onCreate` and `onDestroy`.